When a new user request's XML has an empty customization element, calling getCustomization on the request crashes with a null pointer exception instead of returning a value. An empty customization is legitimate input and should come back as an empty string, so callers can handle it normally.

Right now getCustomization finds the customization node under the main node and immediately calls getFirstChild().getNodeValue() on it. When the element exists but has no content, for example <customization/>, the DOM gives it no child text node, so getFirstChild() returns null and the chained getNodeValue() throws a NullPointerException. That escapes as an unchecked error rather than InvalidRequest, which callers are probably not prepared to catch.

I'll hold the first child in a local Node and return "" when it is null, otherwise its node value. I treat an empty element as an empty customization rather than throwing InvalidRequest, because an empty value is acceptable input, not a malformed request. A missing element is still left to getNode, which declares InvalidRequest. The change needs an import for org.w3c.dom.Node. A test should confirm that an empty customization element yields "", that an element with text still returns that text, and that a missing element still fails the same way it does now.